The print navigation serializes the game's notes and redo history to JSON through an unclear helper, c5.m_2, while other game-screen code serializes board state through its own converter. I want all of this serialization to go through one standard JSON library, so that the routes and saved state get predictable, consistent output.

Right now PrintNavigation.invoke builds two strings by calling new c5.m_2().d(...) on viewModel.notes and viewModel.redoHistory. It then passes them, along with SudokuDestination.Sheet.Print.Home, into the print route as the board and the solved board. The helper's name says nothing, and I can't easily tell whether its output matches what SavePreferencesContinuation writes through JsonConverter. I'm moving both places to Gson().toJson, which is the same library on each side, so the format agrees and the code reads plainly. I could have kept the old helper and only renamed it, but relying on Gson directly removes a layer nobody understands.

Gson.toJson returns a non-null string. Even for a null input it gives the string "null", so the existing comment about the strings not being null still holds. Anything that parses these strings back, such as the print sheet and the restore path, probably expects the old format, so I need to check that it uses Gson too or at least matches its output. A test should serialize known notes and redo history and check that the resulting JSON round-trips to equal values.